ProxyInvokerImpl still relies on the old player-SDK surface, which is being renamed across the project. It reaches for the idle state through the statemachine package's singleton accessor and calls the controller's opaquely named postPairMessage38 and postPlayerInfoMessage2. Those names are going away, so this class must move to the replacement API while keeping its behaviour: a non-null fallback state, and messages and player-info updates forwarded as before.

Today getCurrentState returns the controller's state when one exists and otherwise falls back to IdleState.getInstance(), so callers never see null. showMessage and updatePlayerInfo forward to playerController only when it is non-null, using postPairMessage38 and postPlayerInfoMessage2. The project-wide rename retires these names. QYVideoView is switching its idle fallback to StateFactory.createIdleState() from the player.utils package, so I'll do the same here rather than keep a separate path to the statemachine class. The two controller calls become postInfoPairMessage and postPlayerInfoChange. The null guards stay exactly as they are.

One thing needs checking. createIdleState may return a fresh object instead of a shared singleton. Any caller that compares the fallback state by identity would then behave differently, so those comparisons probably need a look. I also need to confirm that the renamed controller methods keep the same argument order (what, extra) and the same semantics. A test should assert that getCurrentState with a null controller returns a non-null idle state. It should also verify that showMessage and updatePlayerInfo reach the renamed methods with unchanged arguments.